The location helper looks up the enabled providers twice, and its fallback loop returns after its first pass, so it reads as if it listens on every provider when it only ever uses the first. It should ask for the providers once and say plainly what it does, behaving as it does today.

Right now the method calls manager.getProviders(true) once to look for a last known location. If it finds a fix, it keeps it and returns. If not, it calls getProviders(true) a second time and loops over that list. The loop body calls requestLocationUpdates on the current provider, then returns right away. So the loop only ever touches the first element. It looks like it registers on every provider, which is misleading. The second query can also, in principle, give a different list from the first.

I'll fetch the list once into a local providers variable and reuse it for both steps. The fallback becomes a plain check that the list isn't empty, then registers on providers.get(0) with the same listener. An empty list still registers nothing, as before. The listener still removes itself on the first fix. A test should pin down three things. With no cached fix, exactly one update request goes to the first enabled provider. With a cached fix, no request is made. With no providers, no request is made.